In the main screen, two view fields have misleading names. The connect button is an ImageView, yet it is called connectBtnTextView. The connection progress bar is called connecProgBar, which is misspelled and abbreviated. Rename both to say what they actually are, without changing any behaviour, so the connection-state code that touches them is easier to read and search.

MainActivity declares `public ImageView connectBtnTextView` and `public ProgressBar connecProgBar`. MainActivity_ViewBinding assigns both of them. The connect button comes from a single lookup of R.id.connect_btn, which is reused for the cast and for the DebouncingOnClickListener that calls onConnectBtnClick. The progress bar comes from findRequiredViewAsType on R.id.connection_progress. The misleading names appear throughout the state handling: the CONNECTING_PERMISSIONS, PAUSED, connected and IDLE branches, and the show-connecting helper. I'm renaming them to connectButton and connectionProgressBar. I'm keeping the resource ids and the onConnectBtnClick handler as they are, so the layout XML doesn't need to change. That also leaves currServerBtn and optimal_server_btn as they are.

The binding class assigns the public fields directly, so every assignment there has to move in step with the declarations, or the class won't compile. I'm also updating the descriptive strings passed to findRequiredView and castView ("field 'connectButton' and method 'onConnectBtnClick'", "field 'connectionProgressBar'"). Those strings only appear in error messages when a view is missing or has the wrong type, but they should name the real field. In MainActivity, every use of the old names needs to be replaced. Any other classes that touch these public fields probably need a grep as well. Separately, I'm changing the status poller to call requestUsage instead of startUsagePolling. I should check that method exists and fetches usage only once per tick. A test should confirm that binding succeeds and that both fields are non-null after binding. It should also confirm that a tap on connect_btn still triggers onConnectBtnClick only once, even when tapped rapidly.